The tenant context, employee context, unsupported-tenant exception and traffic-tag value type now live under com.synefen.tenant.bcx.infrastructures. The Dubbo filter in com.synefen.tenant.open.dubbo.common.configs.filters still references them under the old com.synefen.tenant.open.infrastructures package. It needs to follow the move so the project compiles against the shared types.

This Dubbo filter imports TenantContext, TenantEmployeeContext, NotSupportTenantException and TrafficTagValueType from com.synefen.tenant.open.infrastructures. Those classes are being consolidated under com.synefen.tenant.bcx.infrastructures, and other code (repositories, domain services, request DTOs, utils) is being repointed in the same way. Once the old copies go away, this filter stops compiling. I could keep duplicates in the open package, but two TenantContext classes would probably mean two separate holders of the current tenant. The filter would then set one while services read the other. So I repoint all four imports and leave the filter body alone.

Not everything in the open package moves. Enums, UnAuthorizedTenantException, BusinessUtil and some value types stay there, so I change only these four imports. I still need to check that the bcx classes keep the same member names and signatures the filter calls. A test should check that a Dubbo call through this filter leaves the tenant and traffic tag visible through the bcx contexts.